The serializable mirror of the My Day widget tabs uses field names that don't match the domain model. The tab views are stored under `manager` and `noteManager`. Dashboard panels are stored under `dashboardPanels`. A tab's `showFolders` flag goes into a field called `filterFolders`, which reads like a different setting. The same kind of mismatch exists in other serializable types across the project. I want the serializable field names to line up with the domain names so the mapping code reads one-to-one and is harder to get wrong.

Today `MyDayAppWidgetTab.toSerializable()` builds `MyDayAppWidgetTabSerializable` with named arguments whose names drift from the source properties. The Tasks, Trackers and Goals tabs pass `view` as `manager`. Notes passes its view as `noteManager` and `showFolders` as `filterFolders`. Dashboard passes `panels` as `dashboardPanels`, and the other tab with a `dashboardPanels` property uses that name too. Nothing is broken in behaviour. The problem is that `filterFolders` in particular suggests a filter rather than a visibility flag, and anyone adding a tab has to map names in their head.

The parameters of the serializable class are being renamed to `organizerManagerView`, `noteManagerView`, `showFolders` and `panels`. This mapper has to follow, along with any reverse mapper that reads those fields. I could rename the domain properties instead, but the domain names are the ones the rest of the code uses, so the serializable side is what should move. Two domain properties, `dashboardPanels` and `panels`, both go into the single `panels` field. That works because each tab type fills it on its own.

The same cleanup is happening in the other serializable types: `SENodeSerializable`, `OrganizerManagerViewSerializable`, `CompletableItemKPIInfoSerializable`, the scheduled-item modifier storing data, `RepeatSerializable`, the external calendar data, `SearchSpecSerializable` and `NoteViewConfigSerializable`. The main risk is persisted JSON. If the property name is the wire key, renaming it changes what gets written and what older data decodes to. I still need to check whether these classes pin their keys with `@SerialName`. A test should round-trip each tab type through serialize and deserialize. It should also decode a stored sample written before the rename and confirm the views, limits, panels and `showFolders` come back intact.